When the device is in direct-connection mode, tapping the login button still runs the normal phone/password validation and login attempt, even though the app should go straight to its main page. The login screen can also keep a person name from an earlier user-info lookup after a later lookup fails or returns nothing. One validation error that probably concerns the password puts focus on the phone field. Login should stop once device mode is handled, and errors should focus the right field.

Today attemptLogin calls checkDeviceMode(true) and ignores what happens there. Judging by its comment, checkDeviceMode sends the user straight to the main page when UuDeviceBusiness.isDeviceMode() is true, and when it is false and isLogin is false it calls checkChangeWifi. In the login case, though, attemptLogin carries on into field resets, validation dialogs and probably a network login after device mode has already been handled. I will make checkDeviceMode return isDeviceMode and have attemptLogin return early when it is true. I prefer this to duplicating the isDeviceMode() call in attemptLogin because the decision then stays in one place. Other callers, probably the non-login path, can ignore the result, but I still need to check each call site.

In the retrieveUserinfo callback, personName is only set when a user comes back, so an error or an empty list leaves an old value in place. Clearing it at the start of done() fixes that. In the validation chain, the branch just before the phone/email format check shows a dialog and then focuses mPhoneView. It most likely concerns the password, so mPasswordView should get focus there. I should confirm what that condition tests first. Tests should cover these cases: in device mode, attemptLogin triggers no validation dialog or login; a failed user-info lookup leaves personName null; and that validation error focuses the password field.